The sign-in service interface does not compile. Every endpoint (check register, validate phone, modify and reset password, send and validate SMS code, replace phone, login, bind and unbind, logout, save login record) is declared to return a type imported from the reactive library under a name it does not provide. The new login repository, the SMS-code login screen and the WeChat bind helper all call these endpoints and chain schedulers and subscribers onto them, so nothing in login builds. The endpoints should return a proper reactive stream type that those callers can compose and subscribe to.

Right now the interface imports io.reactivex.F and declares each Retrofit method as returning F of some response type. RxJava 2 has no type by that name, so the import fails and every method signature fails with it. The paths, the annotations and the body parameters all look right. The only thing broken is the wrapper type. Because the interface cannot compile, neither can anything that calls it.

The callers tell me which type to use. LoginRepository takes api().sendSmsCode(...) and api().login(...), applies compose(RxUtils.applyIoMainSchedulers()) and ends with subscribeWith(an AbsRxSubscriber), keeping the result as a Disposable. AuthHelper does the same with bindAccount and subscribe(new AbsRxSubscriber...). The name "Subscriber" and the subscribeWith-to-Disposable pattern point to the backpressured side of RxJava 2. AbsRxSubscriber is probably a DisposableSubscriber, and the scheduler transformer is probably written for Flowable. So I'll use io.reactivex.Flowable, not Observable or Single. Single might describe one HTTP reply more exactly, but it would not fit a Subscriber-based caller. Observable would need a different base subscriber and probably a different transformer. I still need to check RxUtils.applyIoMainSchedulers and AbsRxSubscriber to confirm they really are Flowable-shaped before relying on this.

The fix itself is mechanical. I change the import to Flowable and swap the return type on all twelve methods. Generic arguments, annotations, the @Deprecated marker on checkRegister and the Javadoc stay as they are. Retrofit's RxJava 2 call adapter handles Flowable return types, so I expect no changes to HttpClient. It's worth confirming that the adapter factory is registered on the Retrofit instance that HttpClient.getRetrofit() returns.

Two endpoints need extra attention. logout has no request body and returns Flowable<String>. That only works if the configured converter can produce a String, so I'll check it. saveLoginRecord returns Flowable<ResponseBody>, which leaves parsing to the caller. The caller then has to close the body. LoginRepository already does this with body -> body.close() and logs errors, which is what I want. The bind and unbind replies are ThirdBindResponse.DataBean. BaseResponse.Result carries no fields, so success on the send SMS code, validate SMS code and replace phone calls is just an onNext with nothing to read.

To verify, the whole login module and AuthHelper must compile against the interface. A useful test would point a Retrofit instance with the RxJava 2 adapter at a mock server, call login and sendSmsCode, and check that each returns a Flowable emitting one parsed item and then completing. It should also check that a server error arrives through onError in AbsRxSubscriber. Another case worth covering: saveLoginRecord's ResponseBody gets closed after it is consumed.